Several identifiers in the Android app are misspelled or misleading. Examples are the interface-setup method configurarBotonesIntefaz, which is missing an "r", the Sweden flag variable butonSweden, and buttonLogitud in the solution screens. These names make the code hard to search and read, and the log messages repeat the typos. The wanted outcome is consistent, correctly spelled names across the activities, with the same behavior as before.

In Languages, onCreate calls configurarBotonesIntefaz after setContentView, and that method wires each flag ImageView. The Sweden flag is held in butonSweden, and its catch block logs "onclick de butonSweden". SolverWordsActivity has its own public method with the same misspelled name and calls it the same way. I'll rename the method to configurarBotonesInterfaz in both places and update every call site, including the comment in SolverWordsActivity that names the method. The method is public, so I still need to search the project for any other callers before compiling. I'll rename butonSweden to buttonSweden and fix the log text so grepping logcat for buttonSweden matches, in line with the buttonPortugal style next to it.

I'm doing the same cleanup in the other activities. buttonLogitud becomes buttonLongitud to match R.id.buttonLongitud. SimpleSolution's buttonPuntos0 and buttonLogitud0 lose their odd suffix. The single-letter layout variable in Logo becomes fondo. The simple-search button in AdvancedSearching is really the advanced one, so its name and its log message change to match. The inner redeclarations inside the click listeners shadow nothing that gets captured, so reusing the outer names is fine. This is purely a rename and there is no logic to test. The check is that the build compiles and that tapping each flag still switches the locale and finishes the activity.